The sheet view bindings, starting with the size sheet's SizeSheetBinding, expose their views through single-letter fields (a, b, c, …). Callers like SizeFragment have to cross-check the class comment to know which view is which. Fields should carry descriptive names so the fragments read clearly and are safe to edit.

Right now SizeSheetBinding is a plain holder with seven public, non-final fields, a through g. SizeFragment creates it and fills each letter by hand: a is the root, b the apply button, c the KB unit button, d the close icon, e the presets RecyclerView, f the size TextInputLayout and g the unit toggle group. Calls such as binding.f.getEditText() or binding.e.setAdapter only make sense next to the class comment. The same pattern shows up in ResolutionSheetBinding and RenameSheetBinding, so I'm renaming all of them together and using shared names like root, applyButton and closeButton.

I'm keeping SizeSheetBinding's shape as it is, with mutable fields and no constructor, and only renaming fields to root, applyButton, kbButton, closeButton, recyclerView, sizeInputLayout and unitToggleGroup. The class comment gets updated to describe the views without letters. Every access in SizeFragment needs its field name updated, and the hunk after line 112 probably has more uses still to check. Then I'll search the rest of the project for remaining .a through .g uses on these bindings. Behaviour should not change. A build, plus opening the size sheet and checking that the presets, close and apply still work, confirms it.